The cover fragment for "webview" videos is named EmbeddedImageFragment2. The name tells nothing about its job and sits too close to EmbeddedImageFragment, which opens a different player. It should be renamed to say that it opens the WebView player. Behaviour stays the same, and every place that uses the class should follow the new name.

In StreamClickListener, the default branch of the selector switch casts the fragment to EmbeddedImageFragment2. If its streamUrl is not empty, it starts EmbeddedWebViewPlayerActivity with a "streamUrl" extra. Otherwise it shows the stream_not_found toast. The only thing wrong is the name. The "2" suffix suggests a variant of EmbeddedImageFragment, but this fragment opens the WebView player, and VideoDetailsActivity creates it for the "webview" type. I'm renaming the class to WebViewImageFragment rather than adding a subclass or alias, because the class is small and a second name would keep the confusion alive.

In this listener I only rename the cast, the local variable and the receivers. The branch logic, the activity launched, the extra key and the toast stay the same. Other places need to change too: the class declaration and its newInstance, the import and the "webview" case in VideoDetailsActivity, the comment in ExternalImageFragment, and CoverFragmentTest. That test should still pin down that this fragment opens EmbeddedWebViewPlayerActivity. I should also search for any layout or manifest references to the old name, though probably there are none.